In CraftingOutcomeGenerator.setFromModel, the locals that hold the coefficients read from the config model are named standoutParameterB, M and P. Those names match neither the getters nor the fields they feed. They should be renamed to match, so the method reads clearly. Behaviour must not change.

Right now setFromModel pulls getBCoefficient, getMCoefficient and getPCoefficient from the ConsumableConfigModel into locals called standoutParameterB, standoutParameterM and standoutParameterP. It then assigns them to this.bCoefficient, this.mCoefficient and this.pCoefficient. The "standoutParameter" prefix is unclear and hides the plain one-to-one mapping from getter to field. I'm renaming the locals to bCoefficient, mCoefficient and pCoefficient. They now shadow the fields, but every assignment already uses this., so the field writes are unaffected.

I could drop the locals and assign straight from the getters. I'd rather keep the current shape, since baseCollectibleBonus also goes through a local and the method stays uniform. The locals are only used in these assignments, so nothing else in the file should need updating, though I'll check the rest of the method doesn't refer to the old names. No new test is needed. Existing tests of setFromModel should still pass, with each field equal to its getter's value.